In the second level, the falling-piece minigame declares a win once every row has been released and the columns are empty, even while the last pieces are still falling. Those pieces then land after the fact. Two other controls also misbehave. Pressing fire restarts the player's idle animation whatever it is already playing, and the player is snapped to the left limit while still well inside it.

In the falling-piece phase, the win check runs as soon as `spawnIndex` reaches `rowCounts[variant]`. It only tests whether every `columnHealth` entry is zero. If the final row is released over emptied columns, its pieces are still in flight, and the game wins before they land. `rowHit[jdx]` probably marks a piece still falling in that column, so I also require it to be false for every column. That delays the win until everything has settled, and then the landed pieces count against it. The test should force that situation: zero the columns and release the last row at once. It then waits until `spawnIndex` is done and `rowHit` is all false, and asserts that `stage` is not 3 and that the `columnHealth` sum equals the number of pieces in that row's `spawnPlan` slots that are 0 or above.

Two slips in the same file need fixing too. The fire-key check chains `sequence != 0 || != 6 || != 5`, which is always true. It should use `&&`, so animations 0, 6 and 5 are not restarted. The left-limit clamp on `actorPositions[1][0]` fires when the adjusted position is greater than `playerLeftLimit[0]`, which is backwards. It should clamp only at or below the limit.